The coupon category code spells out the ids of the two fixed categories, the default category ("0") and the downloaded-coupons entry ("-1"), as string literals, even though the repository already declares constants for them. The class comment even warns that the category list builder and the constants must be changed together by hand. The tab-selection logic in the coupon activity repeats the "-1" literal too. Please make every place that builds or checks these fixed categories refer to a single definition, so the ids cannot drift apart. Behaviour must stay exactly the same.

In CommonCouponRepository, the category list builder creates the default category with the literal "0" in two places: when the coupon list is empty, and in the first loop over categoryList. It also tests item ids against "0" in both loops, and creates the downloaded-coupons entry with "-1" when flag is set. NO_CATEGORY_ID and DOWNLOAD_CATEGORY_ID already hold those values. The javadoc on NO_CATEGORY_ID only warns that the literals must be kept in step, so nothing actually enforces it. In CommonCouponActivity, the loop that picks the selected tab skips items whose id equals the literal "-1", which is the same coupling across two classes.

The fix is to use the constants wherever these ids are written or compared. I keep the constants where they already are and do not add a helper or enum, because both call sites only need the string and the values do not change. Comparing with NO_CATEGORY_ID.equals(item.getId()) keeps the null-tolerant form the code already uses. Once nothing uses the literals, the javadoc warning is out of date, so I rewrite it to just describe the two fixed ids.

The odd handling of empty ids has to stay as it is. An empty id adds a default entry in the first loop, and because the second loop's check requires a non-empty id, that category is also appended under its own name. I leave those conditions alone and only swap the literal. A test should pin down the output of the builder for three cases: an empty coupon list with flag both true and false, a list that mixes "0", empty and other ids, and the position of the "-1" entry. The activity's selected index should also stay the same, for example 2 for ids ["-1", "-1", "5"] and 0 for an empty or all "-1" list.